Two things go wrong at start-up and on the home screen. If I tap 我 and then 会话 before the Me tab has finished loading, and later go to 发现 and back to 我, the home screen does not reliably keep working and show my name. And a group member who has never opened a group by its name sees no proper name for it: the conversation list and the chat's title should show the group's name as the server knows it. Both come up in everyday use, so both need to work and be covered by tests.

The start tests already cover the Me tab after login, by tapping tabMine, settling the backend and reading mine_name. They do not cover leaving that tab before its replies arrive. The Me tab's requests are probably still in flight when the user switches to 会话, and when the replies land they may touch a view or fragment that is no longer attached, which can break the home activity. For groups, the app probably knows a group's name only from what was stored locally when someone opened it by name. A member who was only added by the owner has nothing stored, so the list row and the chat title have no name to show. The fix for that belongs at the application level: the IM SDK's group info should come from the server's group info. That lets every screen that asks the SDK for a group get the same name, which is better than patching the list and the chat title separately.

I add two tests to StartTest. The first logs in a new user, goes through SplashActivity into MainActivity, and taps 我 then 会话 with no settle in between. It then settles, taps 发现 and 我, settles again, and asserts that mine_name holds the login's username. This pins down that the late replies do no harm and that a second visit still fills the tab.

The second test registers an owner and creates a group with a newly logged-in member, so the app runs as that member. The owner sends a text to the group through im/send. In MainActivity the first fragment's view is the conversation ListView. I wait until it has one row whose text1 reads 周末爬山, the name I expect the group to get from createGroup, which still needs a check. Then I click the row, start the ConversationActivity it launched, and assert that the intent's targetId is the group id and that tv_title reads 周末爬山. A small helper reads the first row's title from the adapter. I need to import ListView.